Two level-completion bugs need fixing. The search for a level's position in the level list walks past the list's end or stops short, depending on the sizes. And the "random mode newly unlocked" flag goes the wrong way: it should be set only when random mode was locked before completing a level and is unlocked after.

The lookup that maps levelId to an index in levelList loops j from 0 to levelData.length but indexes levelList[j]. The two arrays are probably not the same length. If levelData is longer, the loop can read past the end of levelList and throw. If it is shorter, later entries are never checked, and the index falls back to 0, as the comment says. Bounding the loop by levelList.length is the direct fix. The fallback to 0 and the no-list case of levelId + 1 stay as they are.

The second bug is newRandomUnlocked. It is computed as canvas.randomLocked() && !wasLocked, which is true when random mode has just become locked. That is the reverse of "newly unlocked". The correct condition is !canvas.randomLocked() && wasLocked. wasLocked is probably sampled before scoring, which should be checked. Tests should cover three things: a levelId near the end of a levelList longer than levelData resolves to its real index; a missing id gives 0; and the flag is true only when the state goes from locked to unlocked.